The card-to-account transfer screen's selection handlers store each chosen destination account number in a local named `str`. The handler for the loaded card list calls its response parameter `cardList`, even though it is a whole response object with a global status and a data list. These names make the masking and loading code harder to read and review than it should be. Please give these locals and the parameter descriptive names that say what they hold. This is a readability cleanup only: what the user sees and all behaviour must stay exactly as it is.

Four selection handlers in this fragment follow the same pattern. They read the destination account number from the chosen item, store it in `toAccountNumber`, show `layoutBeneficiaryAndTransferInfo`, and read the number again into a local called `str`. That local is used to build the masked text for `tvBeneficiaryAccount` with `String.format("%s****%s", ...)`, from the first five characters plus everything from index 10 on. The four sources are `beneficiaryList`, two handlers that read `transferredAccounts`, and `myDestinationAccounts`. `str` says nothing about what it holds, and in a transfer screen it matters whether a value is an account number, a card number or an amount.

`onCardListLoaded` has a related problem. Its parameter is named `cardList`, but the value is a `NewCardListSummaryResponse`. The code calls `getGlobalResponse().getValid()` on it, and also `getCardSummaryDataList()` and `getExecutionMessage()`. Right next to it is the field `cardSummaryList`, the real list. So "cardList" and "cardSummaryList" sit side by side and mean different things. I'll rename the parameter to `cardListResponse` so the envelope and the extracted list are clearly apart, and rename each `str` to `accountNo`.

I considered pulling the repeated masking into one helper, since four handlers build the same format string. I'm not doing that here. The request is only about names, and a helper raises questions about short input that deserve their own review. Renaming in place leaves each handler's control flow alone, so checking it means confirming that every use of the old name inside its own method was renamed. Each `str` is local to its method and the parameter is scoped to `onCardListLoaded`, so nothing outside these methods can refer to them. No other file should need to change, though I'll confirm that nothing reflects on parameter names.

Behaviour must stay exactly the same, and I won't change any expression apart from the identifier. The masking keeps `substring(0, 5)` and `substring(10)`. The comment in the first handler already says numbers shorter than 10 characters throw. Note that a 10-to-12 character number would give a masked string with few or no trailing digits. I'm not touching that here. The same goes for the two `transferredAccounts` handlers that set `setBenAccountNo` from `beneficiaryList.get(position)` instead of the transferred account. That looks inconsistent and needs a separate look rather than being folded into a rename.

I also need to check for shadowing. `accountNo` must not collide with a field of the same name that these methods read. Otherwise the rename could silently bind to a different variable in one spot. Likewise `cardListResponse` must not hide a field the method relies on. If there is a collision, the compiler may not catch it, so I'll search the class before settling on the names.

For tests, nothing about observable output should change. A useful check drives each of the four selection callbacks with a known account number, such as "1234567890123", and asserts that `tvBeneficiaryAccount` reads "12345****123" and that `toAccountNumber` and the beneficiary type ID are as before. A second check feeds `onCardListLoaded` a valid response with a data list and asserts that `cardSummaryList` is filled and the transfer-from click listener is attached. An invalid response should still show the execution message in the snackbar. Those results should be the same before and after the rename.